The library book search in the reading module can't pass sort or filter conditions. Users and screens need results ordered by a chosen field and direction, plus a few extra filters, each passed by name, so the list shows books in the order people want.

This API class already wraps school-server calls. Each one builds a request with RequestFactory.createRequestWithParams, using a URL from config.getUrl(ServerType.SCHOOL, method) and a JSON body, and hands it to sendRequest with the caller's callback. There is no search that carries ordering, so I'm adding a sibling method in the same style. It takes the query params, userId, page_size, orderBy, order, heavy and sql, puts each into a HashMap under its own name, serializes the map with JsonUtil.toJson, and posts it to the "searchBooksWithParams" endpoint.

I'm keeping the argument names identical to the keys so the server contract stays readable. Packing the fields into one combined string would hide which value is which. What the server does with "heavy" and "sql" is unclear to me, so I pass them through untouched. Null arguments probably end up as null JSON values or get dropped, depending on JsonUtil, and that needs a look. A test should check that the body holds all seven keys with the given values and that the request targets the SCHOOL server.